When the payment-method dialog is dismissed and later shown again through `dialogShow`, it no longer gets `PayCallbackEvent`s. Pay results from a second or later showing are lost. The dialog should receive payment callbacks every time it is visible, not just the first time.

`dialogShow` stores the order bean, calls `show()` and fills in the unit and price. EventBus registration probably happens in `initWidget`, which according to the new comment runs only on the first show. The dismiss path unregisters the dialog, and the doc comment notes that this includes flows that dismiss before paying (iWxPay, iALipay, rmsPay, creditPay, bankPay). So once the same instance is dismissed, it never re-registers. I need to confirm that `initWidget` really is first-show-only and check where the unregister happens.

Rather than moving registration out of `initWidget`, I'll add a registration in `dialogShow` right after `show()`. It is guarded by `isRegistered(this)` so the first show, where `initWidget` has already registered, doesn't throw on double registration. I'll update the unregister doc comment to say delivery resumes when `dialogShow` shows the dialog again. A test should show, dismiss and show again, then post a `PayCallbackEvent` and confirm it is handled exactly once.